The touch listener in the view flipper compares the touch action against the bare numbers 0 and 1, and a comment has to explain that these mean down and up. This is hard to read and easy to get wrong. The comparisons should say plainly which touch actions they mean, with swipe behaviour unchanged.

Inside onTouch, the listener records x and y when ev.getAction() equals 0, and it computes the horizontal delta asetx when the action equals 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The literals are correct, but a reader has to trust the comment to know that. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are constants with those same values. Nothing changes at runtime. The first sentence of the comment becomes redundant, so I am dropping it. I am keeping the note that a negative X delta means next, and the note that auto mode raises these events through onPageSelected instead.

I considered switching to getActionMasked(), but I'm leaving that alone. For multi-touch events, getAction() also carries pointer-index bits, and masking them could change which events get through the checks. That would be a behaviour change, and this is only meant to improve readability. Nothing else needs to change. Existing swipe tests, if there are any, should pass unchanged: a down followed by an up with a negative delta should still advance to the next view.